When the search screen is opened with a keyword through SearchNewActivity.newIntent (for example from a promotion banner), the keyword is dropped. The input box stays empty and no results load. The screen should show the passed keyword in the search box and search it right away.

SearchNewActivity already accepts a keyword through newIntent and probably keeps it in searchWord, but the input is never filled from it. The result panel and the per-tab searches are driven by the text watcher on editSearch, so with an empty box nothing happens. The simplest fix is to set the text on editSearch after the watcher is attached. That way the existing change path reveals the result panel and each tab picks up the query. Wiring the keyword separately into each fragment would duplicate that logic. I guard with TextUtils.isEmpty so that an empty keyword still leaves the default state. The setText has to come after addTextChangedListener, or the watcher never fires.

The test opens the activity with "萌宠节特惠" and checks that edit_search shows that text. It then finds SearchNewFragment and waits until its recyclerView adapter reports 2 items. Both the visible text and the triggered search are covered.